Reading a value out of a ValueSpace by its typed Key currently goes through an unchecked cast from a raw or Object-typed map lookup. This produces unchecked-cast warnings throughout the class and hides type errors. Since every Key already carries its value type, lookups and removals should return that type directly, with the cast-free code compiling cleanly.

Right now the inner value holder's remove, set and get methods and the public get on ValueSpace all fetch from mValues or mKeyContents and then cast the result with (V). The casts exist because those collections are not typed by the key's own parameter, so the compiler only sees Object. Each one is an unchecked cast. I would rather not paper over them with @SuppressWarnings, and I don't want to add explicit Class tokens to Key for a checked cast. The Key<V> already pins the type, so the better fix is to make the backing map type-aware. Its get and remove should take a Key<V> and return V, keeping the one unavoidable cast in one central place.

Once the backing map returns V, the casts at each call site are simply redundant and can go. The null checks and the fallback to mParentSpace stay as they are. The real work is in changing the declared type of mValues and mKeyContents, and in whatever container class backs them, probably elsewhere. Serialization of that container needs a look, since the class is Serializable. A test should put and get values of several types, remove a key, and confirm that after removal the parent space's value shows through.